On the product details screen, the quantity buttons get stuck. Tapping minus at 0 disables minus, and tapping plus at the inventory limit disables plus. Neither button comes back when the user then taps the other one, so they can no longer adjust the quantity properly. Each button should become usable again once the other moves the quantity.

Right now reduceMoney disables mReduceImg when the quantity is already 0, and it enables it again only when the quantity is above 0 on its own next tap. That tap can't happen while the button is disabled. addMoney works the same way: it disables mAddImg when tapped with the amount already at mCustomcount, and nothing else re-enables it. Neither method touches the other button, so each one's disabled state sticks.

The simplest fix is to have each method restore the opposite button. When reduceMoney actually lowers the amount (amount > 0), it enables mAddImg, because the quantity is now below the limit. addMoney always enables mReduceImg, because after it runs the field holds a number: an empty field becomes 1, and otherwise the amount is at least what it was. I'll leave the existing own-button logic alone and update the Javadoc to match. A test should tap minus on an empty field, then plus, and check that minus is enabled. It should also set the field to the inventory, tap plus, tap minus, and check that plus is enabled and the value is one lower.